When 個股新聞 is opened from a stock detail's side menu, you can tap a news row to open the article and then go back. Coming back leaves the list page under the article's action bar instead of the detail's bar with the stock name. As a result, the list's own 返回 no longer leads back to the detail. After returning from an article, by 返回 or by the back key, the list should show the bar it had before.

The activity's back stack listener currently only drops the page bar when the stack empties with the menu still present. Nothing restores the action bar's custom view when a page comes back on top. 個股新聞 opened from the detail's side menu sets no bar of its own and just keeps the detail's, which shows 台積電 in SlidingView and has BtnBack2. Its article does set its own bar. So when the article is popped, the list inherits the article's bar. I plan to remember, per page, the custom view it showed with when it came on top. When the listener fires and the current custom view belongs to a page that has closed (its view, W0(), is null), I swap back to the remembered bar of the page now on top. Before the swap I prune the closed entries, and after it I record the current page.

Checking staleness, and not always restoring, leaves alone the pages that set a fresh bar in their own lifecycle. The test loops twice: once leaving through BtnLeft and once through the back key, to cover both pop paths. Each time it asserts the list shows the 台積電 title and its row still opens the article. At the end it taps BtnBack2 and expects StockDetailFrame, which shows the restored bar really works.